The code that reads our XML-backed configuration is full of explicit casts and throwaway locals that no longer do anything. Every place that loads the client configuration or the SPED mapper list casts the result back to its own type, and several spots cast values that are already strings. The noise hides the real logic and trips compiler and IDE warnings. I want these redundant casts and temporaries gone across the table sources, handlers and factories, with behaviour left exactly as it is.

In this class, `getDateFormatGlobal` casts the result of `new ClientConfiguration().getXStream().load()` to `ClientConfiguration`, and `loadConfigsEntity` casts `new SpedMapperList().getXstream().load()` to `SpedMapperList`. The loader probably returns the requested type already, so both casts can go and the chained call reads directly. The same pattern runs through the CSV, JDBC and XML tables, the SOAP header handlers, `WebServiceFactory`, `Main`, `ADPropertUtil` and `Integration`, so I am cleaning all of those together rather than leaving some call sites casting and others not.

Inside the register loading loop, `typeNameMapping.get(...)` is cast to `String`, which is redundant if the map's values are already strings. In the two line scanners, `lineValues[1].toString()` is wrapped in a `(String)` cast that does nothing, and the lookup that finds a matching line stores `lineValues[positionXml]` in a local `value` only to return it on the next line. I am returning it directly. Nothing here changes control flow: the null checks, `positionValidation`, and the case-insensitive name match stay in place.

There are no real edge cases, because the compiler still inserts any needed checks wherever the types require them, so a wrongly typed load fails the same way as before. The risk is purely compile-time: if `load()` or `typeNameMapping` are not typed as I expect, the build breaks, and I need to check that. Existing tests should still pass unchanged. The ones worth confirming are that the global date format is read once and cached, that `loadConfigsEntity` picks the mapper by name, and that the SPED value lookup returns the value at the configured position.